When a custom list of playback speeds is passed to PlaybackSpeedAdapter, the adapter ignores it and fails its non-null check on "playbackSpeeds" instead of showing the caller's speeds. Callers need their own speed lists to be honoured, with the built-in defaults used only when no list is given.

This constructor decides which speed list to use from the bit in i. When (i & 1) is set, meaning no list was supplied, arrayList2 gets the built-in speeds from 0.25f to 2.0f, all with pitch 1.0f. In the other branch it is set to null, not to the caller's arrayList. The next step, Intrinsics.checkNotNullParameter on "playbackSpeeds", then throws. So any caller that passes explicit speeds crashes, and only the default path works.

The fix is to assign the supplied arrayList in the else branch, so the non-null check and this.speeds see the caller's list. If a caller passes null on purpose, the check still rejects it, which I think is the intended contract. I should still look at call sites in case any relied on the defaults while passing a list. A test should build the adapter with a custom list and check that speeds holds it, and build it with the default flag and check the six default values.